In the two PIN-entry paths of PinPadManager (the plain PED input and the DUKPT online-PIN path), the local variable names do not match what the variables hold. The 8-byte buffer that receives the PIN block and goes to `onSuccess` is called `pan`. The raw card-number bytes are called `panBlock`. The zero-terminated card number carries an unclear double-underscore name. Anyone reading or maintaining this code can easily mix up the card number and the PIN block. The names should say what each buffer holds, and behaviour must stay exactly the same.

Both branches follow the same pattern once `sdkPadSetPINIndex` returns 0. They take `carNo.getBytes()`, copy it into an array one byte longer, and leave a trailing zero. They allocate an 8-byte output array and pass both to the native call, `sdkPedInputPin` in the first branch and `sdkPedDukptGetOnlinePin` in the second. If the call returns 0, the output array goes to `callBackListener.onSuccess`. The logic is fine, but the names are inverted. `pan` is not a PAN at all: it is the PIN block coming back from the device. `panBlock` is not a block: it is the plain PAN bytes. `__pan` says nothing about why it exists, which is to zero-terminate for the native side.

The risk is concrete. The comment in the first branch already has to explain that "pan receives the 8-byte result", which is a sign the name is lying. Someone extending this code, for example to log or mask the card number, could easily grab `pan` and end up handling the PIN block instead.

I'll rename consistently in both branches. The output buffer becomes `pinBlock`, the raw card-number bytes become `panBytes`, and the zero-terminated copy becomes `terminatedPan`. The two branches should use identical names, because they are near-duplicates, and matching names make that obvious. I could extract the terminator loop into a helper, since it is copied verbatim, but that changes structure. I want this to be a rename that can be checked by eye. Extraction can come later on its own.

Every use has to move together. That covers the declarations, the loop bounds (`panBytes.length + 1`), the assignments inside the loop, both native call argument lists, and both `onSuccess` arguments. In the DUKPT branch the length argument `(byte) __pan.length` becomes `(byte) terminatedPan.length`. The expression stays the same apart from the name. The comment in the first branch that names the output buffer must also refer to `pinBlock`, or it becomes stale. The other comments, about the trailing zero, the null `carNo` case leading to -1517, and the timeout arithmetic, stay word for word. Every argument value passed to the native calls stays the same, including the narrowed timeout in the DUKPT call. That narrowing is worth its own look, but it does not belong in a rename.

There are no edge cases that change. A null `carNo` still throws from `getBytes()` inside the same try block. An empty card number still yields a one-byte array holding only the zero. The platform-default charset is untouched. Since these are locals, nothing outside the method bodies can observe the names, so no other code needs changes.

For tests, the useful check is that behaviour is byte-for-byte identical, using a mocked or stubbed JNI layer. For a given `carNo` like "6222", the array passed to the native call should be five bytes ending in 0. Whatever 8 bytes the native call writes should be exactly what `onSuccess` receives, and this should be checked in both the plain and DUKPT paths. On a non-zero return, `onSuccess` must not be called.